The three callbacks in AppUpdateListener (onFailure, h, onCanceled) each read LauncherScreenActivity.INITIAL_INDEX into a local that nothing ever uses. The dead reads clutter the code and suggest a dependency that doesn't exist. Clean them up without changing behaviour.

Each of onFailure, h and onCanceled copies LauncherScreenActivity.INITIAL_INDEX into a local initialIndex (h does so right after casting its argument), and no later line reads that local. onFailure and onCanceled log their analytics event ("fail_Update" or "cancel_Update") and then call activity.fetchRemoteConfig(). h casts its argument to ActivityResult, null-checks it and works from getResultCode(). I'm deleting the three declarations outright; keeping them with a comment would only keep the false hint that the update flow depends on that constant.

The one thing to confirm is that reading INITIAL_INDEX has no side effect that something relies on. If it is a compile-time constant, the read is inlined anyway. If it isn't, the first touch could trigger class initialization of LauncherScreenActivity. That class should already be loaded here, since this.activity is an instance of it, so dropping the reads probably changes nothing.

The same kind of dead local and redundant cast is being cleaned up in the neighbouring classes at the same time. No new test is needed. Existing behaviour should stay the same: the same events are logged, and fetchRemoteConfig is still called on failure and on cancel.